The click handlers in MainActivity that open other screens are cluttered with throwaway Intent variables. The login branch of onTargetClick and the HISTORY, ACCOUNT and LOGIN cases each build a named Intent (it, it2, it3) only to pass it straight to startActivity. The loan-action switch does the same for APPLY, REPAY, REPAY_HISTORY and AUTH_CARD (it0 through it3). The numbered names say nothing and make the switches harder to scan. Each of these branches should read as a single plain navigation call. Behaviour, the screens opened and the tracking events must stay exactly as they are.

Right now, onTargetClick has two separate paths that open LoginActivity. One runs when appState.isLoggedIn() is false, and the other is the LOGIN case inside the logged-in switch. Each declares a local Intent, then calls startActivity with it on the next line. HISTORY and ACCOUNT follow the same pattern with it and it2. In the loan-action handler, APPLY, REPAY, REPAY_HISTORY and AUTH_CARD declare it0, it1, it2 and it3 for LoanActivity, RepaymentTypeActivity, RepayHistoryActivity and ConfirmPhoneActivity. None of these Intents gets extras or flags, and none is used again. The names exist only to dodge clashes with each other. All case labels in a Java switch share one scope, so a second "it" in the same switch would not compile. That is why the numbering shows up at all.

My plan is to build each Intent inline inside the startActivity call. That removes the locals, and with them the scope problem, so nothing needs renaming. I considered giving each local a descriptive name, or wrapping the cases in braces. Both keep two lines where one does the job, and neither makes the code clearer. A shared helper taking a Class argument would also work. But every branch already calls startActivity directly, and the one-line form says just as much.

The branches I am leaving alone, such as PERSONAL_INFO, MODIFY_CARD and the cases in between, are not part of this. Each EventTracker.onEvent call stays before its navigation and keeps the same category and label strings. Each target activity class stays the same. There is no logic change, so compiling is the main check. A quick manual pass, or an Espresso/Robolectric check that each target and action starts the expected activity, would confirm no class was swapped by mistake. That matters most for the two login paths and the reused it2/it3 names in the two switches.